The import/export code raises ExportException and ImportException with bare numeric codes such as 2021, 2023, 2051 and 2055, and compares incoming ProcedureException codes against 2055. Nobody can tell what a number means without searching, and the values can drift between exporters. Every error code used in these exporters and importers should have a single named definition that all of them refer to. The numeric values must stay the same, so callers and users see the same codes as before.

This exporter throws ExportException with the literal 2021 in three places, each one wrapping an IOException. One is in the pre-pass path, one is in a write routine, and one is in close(), where super.close() runs before the throw. The other exporters and importers do the same with 2021, 2023 for an unsupported primitive, 2051 for missing field values, 2055 for file creation, and 2020 for import failures. Some of them also test ProcedureException.getErrorCode() == 2055. The literals are repeated across files and tell a reader nothing, so I'm gathering them into one shared holder of named constants in the importexport package, called ImportExportErrors, and using it everywhere.

Each constant has to keep exactly the old numeric value. Anything that inspects the code, including the 2055 comparison, must behave the same as before. For that reason I'm using int constants and not an enum, which would change the exception constructors and their callers. In this file the change only adds the import and replaces 2021 with EXPORT_ERROR. The control flow stays as it is, including the close-then-throw order. A test should assert that each constant equals its old literal, and that an IOException during export still produces code 2021.